On Map 3 in multiplayer, characters do not stand on the slanted hill: the slope's collision data is never prepared for any of the map's layers, so someone walking onto it ends up at the wrong height instead of resting on its surface. The map's bot logic also starts before the map has finished setting itself up, and bot damage from the server can race with the bots' own damage handling, which risks wrong health values or repeated death reports. Characters should rest on the slope, and bots should only run on a fully built map with consistent health.

The Map3 constructor starts a BotThread as its very first statement, before screenHeight and the other fields are assigned and before any of the per-layer point tables are built. Near the end, the constructor scales rectangle tables such as rectEndingPoints from Map3Properties into four layers, dividing each coordinate by 1 + j/3 after multiplying by factor, and then calls setBooleans. The slant tables are never part of that work. slantPoints, slantRectStartingPoints and slantRectEndingPoints are never filled from Map3Properties, so whatever collision code reads them probably sees default zeros. That explains why nothing can stand on the hill.

To fix the hill, I will fill the slant tables with the same loop shape and the same scaling used for the rectangles: j over the four layers, i over Map3Properties.slantPoints.length, and for each slant its four corner points plus the starting and ending rect points, with x and y scaled by factor / (1 + j/3f). Reusing the existing formula keeps the slope aligned with the rectangles it joins at every layer. I should check that the slant arrays are allocated with a first size of 4 and match the sizes in Map3Properties before this runs. I am assuming four corners per slant because that is how Map3Properties.slantPoints appears to be indexed.

The bot thread is a separate problem. Started first, it can read point tables and paths that are still empty, or see fields that have not been set yet. I will move the start to after setBooleans, once everything is filled. The comment that calls setBooleans the last step then needs rewording, because starting the thread now comes after it.

The onDamage listener comments claim that running on the UI thread makes the updates one at a time. That is only true among UI callbacks. The bot thread's loop over c.gameView.throwable.dataList also changes bot health and decides when to send onDead. Both sides read botHealth, then write it, then check botDead. If the two interleave, a hit can be lost or onDead can be sent twice. I will wrap the listener's update and death check, and the bot thread's loop over dataList for each socket, in synchronized (botHealth). Locking on the list itself avoids adding a new lock object. It only works if botHealth is never reassigned, which I still need to confirm. The socket.emit call for onDead runs inside the lock. That is acceptable because it only queues a message. I will also fix the listener comment so it describes the lock.

The test should join a match on map 3, spawn, and place the character at the top point of the first slant, Map3Properties.slantPoints[0][1]. It should then check that positionY plus MainCharacter.characterHeight lands on that point's y, within a tolerance of 10. That confirms the slant tables are filled and that the map actually uses them.